The Text item is out of step with the other screen items. Its settings menu is tied to the wrong lifecycle hook, so it probably opens on attach rather than from the item-settings entry. Editing its text also saves the whole screen at once instead of marking it dirty.

Today Text overrides onAttach to start a TextLoader. CubeData uses onUnbind as the item-settings entry point; its comment says so, and it opens ImageEditDialog there. The settings menus (NoteTask, VolumeLoader and others) call onAttach right after bind(true) as an ordinary lifecycle step. So Text probably pops its menu on every attach and never answers the settings action. I'll move the TextLoader start into onUnbind, keeping it final. The name reads oddly for a settings hook, but it is what the other items use.

The click path uses the older dialog API. I'll switch it to onTextEntered, the textListener field and showAtGravity, and check that InputTextDialog and NameListener expose those members. After an edit, it should call getScreen().markDirty(), as the menus do, instead of save(). The existing comment still describes the order: store, redraw, then persist. A test should check three things. The settings action starts TextLoader. Attaching does not. Entering text updates content, rebinds and marks the screen dirty.